Saving a pricing extra from the settings screen does not keep it. Instead, the record the user just confirmed is deleted. Saving should store the extra, adding it or updating an existing one, so the user's pricing settings persist and show up again.

Right now ExtraSettingRepo.savePricingExtra takes a ProjectInfo and, on Dispatchers.IO, calls extraSettingDao.delete on it. The method is named and used as a save, so it removes the very data it should write. That is the bug. The DAO is also fetched through a getSettingsDao() call on WMMRoomDatabase. I am switching that to the settingsDao property, which probably matches how the database class now exposes it. That needs checking against the database class.

Replacing delete with upsert covers both a new extra and an edited one without the caller deciding which. A plain insert would fail or duplicate on edits. The PricingExtraView interface now takes a non-null ProjectInfo instead of a nullable PricingExtra, so the override matches and no null case remains. I still need to confirm the DAO defines upsert for ProjectInfo. A test should save an extra, save it again with changes, and assert that exactly one updated row comes back from getPricingExtras.